When the message listing screen is recreated, for example after rotation or after the process is restored, the activity adds another copy of its message fragment on top of the one the system already restored. This leaves stacked, duplicated fragments and stale references. The screen should show exactly one fragment, and the activity should refer to that one.

Right now onCreate in MessageListingActivity always builds a fresh MessageListingFragment, or MessageTabletFragment on tablets, and adds it to R.id.fragment_content. That happens even when savedInstanceState is non-null. By that point the FragmentManager has already re-attached the old fragment, so the container ends up holding two. The msgListFrag or msgTabFrag field also points at the new instance and not at the restored one that is probably the one actually showing its saved state.

I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll look up the existing one with findFragmentById on R.id.fragment_content and cast it to the type Util.isTablet picks. That keeps the rule that only one of the two fields is ever set. The cast assumes the device class matches the one the fragment was saved under. That should hold for rotation, but it would fail if isTablet ever changed between configurations, so that needs a look. A test should recreate the activity and check that the container holds a single fragment and that the field is the same object as the restored fragment.